The JSON adapter for MeRetrieveResponse is typed against wrapper names (TrackingStorage, ApiConverter, TelleTixState, and imports from the bare json and collections packages) instead of the Moshi types it actually relies on. It doesn't line up cleanly with Moshi's adapter contract, and other model adapters are being moved onto Moshi's real types at the same time. The adapter should take a Moshi instance, extend Moshi's JsonAdapter, and read and write through Moshi's JsonReader and JsonWriter. Its JSON keys, null handling and output order must not change.

Today MeRetrieveResponseJsonAdapter takes a TrackingStorage in its constructor and extends ApiConverter<MeRetrieveResponse>. Every cached value adapter is declared as an ApiConverter of some type and obtained through moshi.adapter(type, EmptySet.INSTANCE or a qualifier set, propertyName). toJson receives a TelleTixState writer. These names are unclear. Judging by how they are used, they play exactly the roles of Moshi, JsonAdapter and JsonWriter: adapter(...) is called on the constructor argument, and toJson and fromJson are overridden. The bare json and collections package imports are the odd part. Moshi's own types are what the rest of the project expects to pass in and get back.

The fix is to swap the imports for com.squareup.moshi.Moshi, JsonAdapter, JsonWriter and JsonReader, then retype the constructor parameter, the superclass, every cached adapter field and the toJson writer parameter. The reader type keeps its simple name, JsonReader, and only its package changes. So fromJson's signature does not need editing here. That still needs a look once it compiles, because fromJson's body calls selectName, skipName and similar methods. Those must match what Moshi's reader offers.

I am deliberately keeping this to a type-level swap. The field declarations stay as they are: the same constructor arguments, the same property-name third argument, the same javaPrimitiveType versus javaObjectType choices and the same BooleanValueQualifierImpl(4) qualifier sets. The adapter's behaviour depends on those choices. Primitive int and double reject an explicit null. Boxed Long, Int and Double keep it. Media is the one list whose null is rejected. Changing any of those while renaming types would mix a behaviour change into a mechanical one. The pixels adapter switches to Types.newParameterizedType, but I am leaving zd_2.f for the list types here, as the room and text-chat adapters also do, so this file changes no more than it needs to.

For the empty qualifier set, I could switch to emptySet(), as some sibling adapters do. Instead I am keeping EmptySet.INSTANCE and pointing the import at kotlin.collections.EmptySet, which keeps all the call sites untouched. I have to confirm that this reference actually resolves from this module. If it does not, emptySet() is the fallback.

A few things need a look beyond the visible fields. The adapter declared for "profileCompletion" sits between linkedAccounts and job, and its declared type has to move to JsonAdapter like the others. Anything else in the file that still says ApiConverter or TelleTixState will fail to compile once those imports are gone, so the compiler will flag it. The registration point that constructs this adapter, probably a factory or a Moshi builder, must now pass a Moshi instance. The other model adapters changing alongside this one need the same treatment, so they all agree on a single set of types.

A test should build the adapter from a real Moshi instance and round-trip a fully populated MeRetrieveResponse. It should confirm that keys are written in options order, with null values written through the nullable adapters. It should also check that toJson rejects a null response. fromJson should still throw unexpectedNull for an explicit null in uid or settingsDistance, and for a null media list. An explicit null for lastGenderChangedAt, countFriends or the tag list should be accepted and kept as null.